In the keyboard manager, several methods read a value stored on the bound edit text and check whether it is a keyboard listener or a panel marker. Each one keeps that value in a generic local called "obj", which says nothing about where it comes from and makes these near-identical blocks harder to scan and compare. I want the locals renamed to say that they hold the view's tag, consistently across every such method, with no change in behaviour. The goal is only to make the code easier to follow and maintain.

Today `confirm`, `notifyClose`, `notifyShown` and `notifyHide` each fetch `editText.getTag(RESET_KEY)` into a local `Object obj`. They then test `instanceof KeyboardListener` and call one callback: `onHide`, `onClose`, `onAttach(keyboardView)` or `onShow`. The panel-binding code also reads `editText.getTag(R.drawable.ic_pick_rise_green)` into `obj` and switches to panel 4 when that value is the Integer 4. The name `obj` hides the fact that every one of these values is a view tag, so I want to call it `tag` everywhere. Then the five sites read the same way and the source of the value is clear at a glance.

I am keeping this to a rename of locals only. I could pull the repeated "get tag, check it is a KeyboardListener, cast" steps into a helper, and the code clearly invites that. But a helper changes structure, and it would force me to decide how each caller passes its callback, including `onAttach` with its argument. That is a bigger change than the readability fix I'm after. I'm also leaving alone the choice of a drawable resource id as a tag key and the literal 4. Those are unclear, but changing them would alter behaviour or require other files to agree.

Since `tag` is only a local name in each method, it cannot clash with fields or collide across methods. I still need to check that no enclosing scope already declares a `tag` variable. Nothing outside these method bodies has to change. A test should pin down that behaviour is identical. With a KeyboardListener set under `RESET_KEY`, each of these methods should still call the same callback as before. A non-listener tag should still call no callback, with `confirm` still dismissing the keyboard, and a null edit text should still do nothing. An Integer 4 under the drawable key should still select panel 4 and return early.